The page nodes no longer build against the updated scene-section API. A section's owner is now a plain `owner` field typed as the section `TreeNode`, not something reached through `getOwner()`. Callers that used to reach a page through the old section type now hold a generic opacity layer and have no tidy way to ask whether it is a page node. Page nodes should build and work on the new API with their current readiness and deletion behaviour unchanged.

Right now the readiness check in `PageNode` and `isDeleted()` both walk `viewNode.getOwner().content`, calling the accessor several times per expression. The section API has moved to a directly readable `owner` field typed as the section `TreeNode`. `UploadNode` and `TitleNode` are being moved the same way, so I'll read the field in every place. The null guards stay in the same order: null view node, null owner, null content, deleted, depth not 2, decision node. `isDeleted()` still returns the content's `placeholder` flag when an owner and content exist. The cast to the tree `TreeNode` on `content` stays as it is. I'm only changing how the owner is reached, not how its content is read.

The deck code (`DeckController`, `PearlDeck`) used to cast `viewState.node` to the old section type before calling `asPageNode`. It now goes through `sectionRef`. I'm adding a small static overload that takes an `OpacityNode` and does an `instanceof` check. That gives layer-typed callers one place to get a `PageNode` or null, with no cast to a section type of their own. A null layer falls out as null through the `instanceof`. Which overload the deck callers bind to after their cast to `FollowerSectionApi` still needs a look, so nothing ends up ambiguous. Tests should pin down three things. `asPageNode` returns null for null and for a non-page layer. The readiness check reports not-ready for each missing link. `isDeleted()` mirrors `placeholder`.